The update log dialog sometimes shows garbled or replacement characters in the middle of the text, because multi-byte characters (such as non-ASCII text) fall across the reader's chunk boundaries. The log should display exactly as written, with no broken characters.

Right now onCreateDialog reads the raw updatelog resource through a BufferedInputStream into a 512-byte buffer and builds a new String from each chunk, appending it to a StringBuffer. Each chunk is decoded on its own. When a multi-byte character's bytes are split across two reads, neither half decodes, and the dialog shows replacement characters in its place. The buffer size and where the multi-byte characters sit in the file decide where this happens, so it appears at seemingly random spots.

The fix is to collect the raw bytes first and decode them once. A ByteArrayOutputStream fits: each read chunk gets written into it unchanged. I could have wrapped the stream in an InputStreamReader instead, but that means a bigger rewrite of the loop, and keeping the byte loop also keeps the current partial-read behaviour on IOException. The later code that turns logs into the dialog text probably needs a look, since it now deals with a byte stream and not a StringBuffer. The charset used for that single decode should match the file's encoding. A test should use a log containing a multi-byte character that straddles the 512-byte boundary and check that it comes out intact.